Several Lego views reuse the same method names, findResultHandler and getPhotos, for unrelated jobs: building detail groups, counting children, drawing separators, showing schedule times and cities, summing budgets, and more. In the detail view, the add-button limit needs a comment explaining that getPhotos returns an entry count. Readers can't tell what these methods do, which makes the views hard to maintain. The methods should be renamed to names that say what they do, with no change in behaviour.

In LegoDetailView, the constructor calls findResultHandler, which actually sets up the add button and builds one group per array element. The click handler and the title-numbering loop both call getPhotos, which LegoGroupView defines as returning children.size(). The comment "getPhotos returns the entry count here" exists only to excuse that name. So this is a naming problem, not a logic one. I'm renaming the private builder to buildGroups and the inherited counter to getChildCount. Once the name says it counts children, the comment can shrink to "At most 20 entries can be added." The check stays exactly the same: at 20 or more, showToast shows the max-entries message, otherwise addGroup runs. The numbering loop still runs from 0 to one below the count, and titles still read model.title + (i + 1).

The rename of getChildCount has to land in LegoGroupView together with this file, or the calls here won't compile. The same names appear in other views (schedule, budget, base, date, city), and each gets its own meaningful name. Any remaining callers of getPhotos in files I haven't checked still need a look. A test should confirm that the 20-entry cap and the header numbering behave the same as before.